The editor activity calls its presenter by names the presenter does not offer. It expects to get the page being edited, ask whether editing can start, compute and apply the canvas layout, and reload the page's photos. Until the presenter answers to these names, the editor screen does not build.

The presenter already does everything the activity needs, only under different names. It holds the page being edited in `session`, and `hasSession()` says whether there is one. `ViewUtils.getEditorRect(context)` gives the canvas rect, `updateFrame(rect, getScale())` applies a rect, and `load(...)` loads the photos with their points, crop state, flags and bitmap cache. The activity is being moved onto a consistent set of names: typealiases such as EditImagePresenter and CollageTemplate, plus alias helpers in ViewUtils. So I keep the existing methods and add thin final methods that forward to them: `getContainerItem`, `isReady`, `calculateLayout`, `updateLayout` and `restoreImages`. I am not renaming the existing methods, because other screens may still call them.

Each wrapper must pass through exactly. `updateLayout` has to keep passing the current `getScale()`. `restoreImages` has to hand over all six arguments in the same order that `load` takes them. The crop-state type stays ProgressCallback, which the activity now refers to as CollageTemplate. A build check should confirm the activity compiles against these names. Calling `restoreImages` should give the same result as calling `load` directly, and `isReady` should match `hasSession()`.